Several AMap search callbacks test for success by comparing the result code with the bare literal 1000. This happens in the order-progress screen's reverse-geocode and route callbacks, and in other places across the app. The magic number hides its meaning and could drift from the SDK. The checks should read as the AMap SDK's own success code, with no change in behaviour.

In the order-progress activity, two callbacks gate on the literal 1000. The first is onRegeocodeSearched, which returns early unless rCode is 1000 and the result and its address are non-null. The second is the route-search handler, which always clears the map first and draws overlays only when errorCode equals 1000. The same literal appears in MyApplication's reverse-geocode listener and in OwnerInputHintActivity's onGetInputtips. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. I'll import AMapException and compare against that constant in every one of these spots, so all three files change together. I prefer this to a private app-level constant, which would just hold the same number in a different place.

Behaviour should not change. The null guards in onRegeocodeSearched stay as they are, and I'll wrap that condition across two lines for readability. The route handler still calls aMap.clear() first. It still skips the vehicle marker when vehicleLastY is null, which happens if the route result arrives before bindWaybill fills it. The nearby comments that mention "1000" are still accurate, since that is the constant's value. A useful check is that CODE_AMAP_SUCCESS equals 1000 in the SDK version in use, and that success and failure codes take the same branches as before. A quick search for other bare 1000 comparisons would also be worth doing.